The procedures that check what a source entity holds in its main hand bind that entity to a variable whose name suggests armor, yet the value read is the held item. The same misleading name is repeated across the cow, sheep, horse, pig and rabbit click handlers and the horse death procedure, and the sheep's shears stack also has an unclear name. I want accurate, consistent names throughout so readers aren't misled, with no change in gameplay behaviour.

Every one of these checks uses the same form: sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_. The call made on the binding is m_21205_, the main-hand stack, and armor is never involved, so the name misleads anyone reading the Feed logic or the bucket branch in the cow procedure. In the sheep procedure, the stack that gets damaged is held in _stktoriseq, which says nothing about what it is. I'll rename the pattern binding to _livEnt everywhere and the sheep's local to _shears. Each binding lives only inside its own parenthesised conditional, so reusing one name in several operands of an || chain or in consecutive statements causes no clash.

I could pull the main-hand stack into a single local at the top of each method. But the handlers re-read the hand after shrinking the stack and after updating Feed, and I don't want to reason through whether caching the stack keeps every branch the same. A mechanical rename keeps behaviour identical. I need to search the whole project for _entGetArmor, because more procedures than the ones I've listed probably use it, alongside the enchantment-level loop in the horse death handler. The code must still compile. A check should confirm that feeding uses up one item only when the shared Feed value is not already 1, that in the cow's second branch only a Player gets the replacement stack, and that the sheep's shears stack loses one item and has m_41721_ set to 0 only when m_41629_ returns true.